The vehicle selection screen is out of step with the shared code it depends on, which has been reorganised. The tree node models and the multi-level tree adapter now live elsewhere, the page-load status type has been replaced, and the view model exposes the video tree and page state under different accessors. The screen needs to build and behave as before against the current modules. An empty or missing tree must still show the empty page with its icon. A non-empty tree must still show the list, and the loading state must always end. The empty layout must still sit clear of the status bar.

The activity still imports the adapter from `adapter`, the node classes from `model`, and `status.LoadStatus`. It reads the tree through `viewModel.getVideoTreeData()` and drives the state view through `viewModel.getLoadState()`. It builds `LoadPageDao` with `LoadStatus.Complete`, `Empty` and `Success`, and passes the empty icon as `imgRes`. In `initView` it pads the empty layout with `adaptStatusBar(mBinding.emptyLayout, true)`. None of this lines up with the reorganised shared code any more. Other screens already use `LoadState.SuccessState`, `EmptyState` and `ContentState`, and the fleet group screen sets a `LiveData` property on the view model rather than calling a getter.

I am moving the imports to the `tree` package and to `app.network3.LoadState`. I am also switching to the `videoTree` and `pageData` properties and renaming the icon argument to `imgId`. For the adapter, I am importing the new tree adapter under the alias `MultiLevelAdapter`. That keeps the field type and the `MultiLevelAdapter(this, true, false, 0)` call unchanged, so I touch less code than a rename would need. It does depend on the new adapter accepting that same constructor shape, and I still need to check that. I also need to check that the activity's node construction matches the `(id, name, nodeId, isExpanded, expandClose, vehicle)` signature, and that it still uses `getSelectType`, `setExpand` and the related accessors.

The ordering in the observer matters, and I am keeping it. The old `Complete` becomes `ContentState` and is posted first, so loading always ends before `EmptyState` or `SuccessState` replaces it. The null or empty check stays as it is, with `icon_energy_not_data` as the icon. `applyStatusBarPadding` probably matches what `adaptStatusBar(..., true)` did, but that still needs a look. A test should pin down three things. An empty or null response ends on the empty state with that icon. A non-empty response ends on success and fills `treeData` from the first root only. The loading state never lingers.